NotificationHelper builds its "Bored Button" notification channel through an unclear helper, `g_2.a`, imported from `androidx.browser.trusted`, instead of constructing it directly. That makes the code hard to read and ties it to an unrelated library. The channel's name, importance, description and lights settings should be created the same way, through code that reads plainly.

Today the channel-creation path builds `mChannel` by calling `g_2.a(id, name, importance)`. The class comes from the `androidx.browser.trusted` package, which has nothing to do with notifications. The name tells a reader nothing, and it probably just wraps the platform constructor. The other settings are applied to the channel afterwards: description "Game updates", lights enabled, and the rest. The channel is registered through `mNotificationManager`. Around it, the billing, Firebase and web3j code is moving from opaque short names to the real API names in the same way, so this file should follow.

I'll call `new NotificationChannel(id, name, importance)` directly and drop the `androidx.browser.trusted.g_2` import. `NotificationChannel` is already used as the declared type, so no new import is needed. I should check whether anything else in the project still uses that helper before assuming the dependency can go. This code probably runs only behind an API-level check, since the channel class doesn't exist on older devices. A test should confirm the channel keeps its id, name, high importance and description.